The celebration screen for a completed countdown still calls the old animation and status-bar methods. Those calls are out of step with the API that the other animation screens now use. Bring this activity in line so that the celebration animation still loops and the status bar still shows as before.

Today, showFullCelebration in CountDownCelebrationActivity makes two calls on ivAnimation. The first, playAnimation, takes the animation_celebration_countdown resource with the arguments 0, 17 and 10. The second, setRepeat(true, 10), turns on repeat. onCreate then calls setStatusBarTransparent(true). Other screens that use AnimationImageView, such as GoalCelebrationFragment and SleepGoalFragment, are moving to a single pattern: initAnimation sets up the frames and a separate playAnimation starts playback. This activity has to follow the same split, or it will stop building once the old names go. I do the same for the status-bar helper and switch to setTranslucentStatusBar(true). I still need to check that this gives the same effect as the old transparent call.

I am matching GoalCelebrationFragment exactly, since it plays the same resource with the same arguments. The setup call becomes initAnimation with 0, 17 and 10, and playAnimation(true, 10) takes over the repeat. I am not reading playAnimation as a one-shot that needs a separate repeat setter, because that is not how the other screens use it. showCelebration still runs from both onCreate and onResume. Calling initAnimation twice on the first launch should be harmless, but I want to confirm that it resets the frames rather than stacking a second loop. A test should check that the full celebration loops and that its title and description text are unchanged.